Several query methods in the database query class have parameter names that say nothing about what they hold. Examples: a telem type passed as `prgName`, a panel value as `accessCode`, a sallekey as `primKey`, a parent key as `level`, a config name as `program`. Anyone reading the method or its generated docs is misled about what to pass and which column it ends up compared against. Parameter names should match the column or value each one feeds. This must not change what any method queries or returns. The sibling access classes have the same problem and should get the same cleanup.

Most of these methods build a WHERE clause by joining their string arguments into column comparisons, then hand that clause to a helper such as `queryTelems`, `queryUserConfigs`, `queryAccessRights` or `renumberHierar`. The logic is fine. The names are the problem. In `findTelemsByType` the value compared with `Type` is called `prgName`. `findUserConfigsByPanel` compares `PANEL1` through `PANEL5` with something called `accessCode`. `findHierarChildrenByParekey` calls the parekey `level`. `findAccessRightsByCodeAndNamePrefix` uses `last` for the `COD` value and `first` for the `NAME LIKE` prefix. `findTelemsByTypeModestAndKeyPrefix` calls type, modest and key prefix `prgName`, `arg` and `accessCode`. `searchTelemsInSallekeys` calls its search text `typeKey`, but that value is matched against TYPELEM, REF1, REF2, REF3 and NAME alike. `copyProgramNamesToConfig` has `extension` where it means the target config name. The names look carried over from unrelated methods, and they make callers guess.

My plan is to name every parameter after the column or role it feeds, with the method name as the guide. That gives `type`, `modest`, `panel`, `sallekey`, `parekey`, `configName`, `code`, `namePrefix`, `keyPrefix` and `text`. For `copyProgramNamesToConfig` the first argument is already `configName`, so the second becomes `newConfigName`. I considered renaming the methods too, or adding docs that explain the odd names. But the method names already describe the queries well, and renaming them would ripple through every caller. Fixing only the parameter names changes nothing outside the method bodies.

The main thing to check with a pure rename is that the new name doesn't collide with anything the body already uses. If the class has a field called `type`, `code`, `text` or `panel`, the parameter would shadow it, and I need to confirm that no body meant to read such a field. Local variables also need a look. `findAccessRightsByCodAndElemkeyList` continues past its opening lines into a loop over `keys`, so I have to confirm it declares no local named `code`. In `searchTelemsInSallekeys` the locals I know of are `cod`, `query`, `count` and `col`, none of which clash with `text`. Every place the old name appeared must be replaced, including the five repeated `escapeQuotes` calls in the search method. Otherwise the code won't compile, or worse, a leftover could bind to something else.

The query text has to come out character for character the same. That covers the quoting, the `%` and `_____` patterns, the `ORDER BY chilnb` suffix and the row-position arguments. Where a method escapes its input today, it keeps escaping it. Where it doesn't, this cleanup leaves the handling unchanged, because it is only about naming.

The same confusion exists in the other implementations, so they get matching names. `SqlDatabaseAccess` needs `findTelemsBySallekey`, `findAdmboxElementsByUser`, `findSavedQueriesByUser` and the access-rights finder fixed, along with their `@param` tags. `ElementRepository.copyProgramNamesToConfig` gets `newConfigName`. `DatabaseAccess` needs `setDatabaseDriver`, `findHierarChildrenByParekey` and `findTasksByElemKey` fixed. These classes probably all implement `QueryCatalog`, so the interface declarations and any javadoc there should also be checked and brought into line.

Since behavior must not move, a test should pin down the generated WHERE strings rather than any database result. For fixed inputs, it should check that `findUserConfigsByPanel` compares all five PANEL columns with the same value. It should check that `findTelemsByTypeModestAndKeyPrefix` puts the key prefix before five underscores and keeps type and modest in the right slots. It should check that `findAccessRightsByCodeAndNamePrefix` puts the first argument in `COD` and the second before `%`. Capturing the clause passed to the helpers and comparing it with the current output would catch any swapped argument.